In the add-text dialog setup in AddTextWorkings, the two dialog buttons are named `button` and `button1`. Nothing says which one adds the text and which one dismisses the dialog. The casts are also redundant. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the dialog looks up R.id.button2 into a variable called `button` and R.id.button into one called `button1`, each with an explicit `(Button)` cast. The listener on `button` handles the add action. It is annotated for LOLLIPOP and reads from `editText`. The listener on `button1` only calls `dialog.dismiss()`. So `button` is really the add button and `button1` is the cancel button. The names hide that, and the swapped view IDs make it even easier to mix them up.

I'll rename them to `addButton` and `cancelButton`. I'll also drop the casts, since `findViewById` is generic on the API level this probably targets, and `editText` just above is already looked up without a cast. I'm not renaming the layout IDs. That would touch the layout file and anything else that references them, which is a broader change than this one. Both variables are local, so only their two listener registrations need updating. No test is needed beyond checking that add still adds and cancel still dismisses.